In AppDataSourceImpl.getDeviceId, the local that holds the value read from the data store is named devicesId. The name is awkward and sits right next to the freshly generated deviceId, so the two are easy to confuse. Give the stored value a clearer name without changing any behavior.

getDeviceId reads the preference under deviceIdKey into a local called devicesId. If that value is null or blank, it creates a random UUID named deviceId and writes it inside an edit that checks the key again. It then returns whatever the edit leaves stored. Otherwise it returns the stored value directly. With devicesId and deviceId differing by one letter, a reader can mix up the cached value and the newly generated candidate, especially in the branch where both are in scope.

I'll rename the read value to storedId, which says where it came from, and update its three uses: the blank check, the early return and the declaration. I'm keeping deviceId for the generated UUID because the edit block and the returned key lookup already read naturally with it. This is purely local, so nothing else in the project depends on it. Existing tests of getDeviceId should pass unchanged: a stored non-blank id is returned, a blank or missing one is replaced, and concurrent callers get the same value.